The "especial" information alerts show the server's message as-is and leave out the error code. They also show two buttons that both fire the same listener. Server error alerts should show the error description followed by its code in parentheses, with one button (OK by default), so users and support can tell errors apart.

Right now both showInformationAlertEspecial overloads pass a single message straight to showAlert. The four-argument one is the same as the plain information alert. The five-argument one takes two button labels and wires both to the same listener, so the second button does nothing different. Neither overload knows about an error code. I'll change both to take a title, an error code and a description. The four-argument form will default the button to ok() and delegate to the five-argument form, which builds the message and calls showAlert with one button.

The edge case is a missing code. When errorCode is null or empty, I show only the description, so the message never ends in empty parentheses. Callers that passed a message and two buttons now have a different meaning for their arguments, so every call site needs a look. A test should check three cases: code appended, null code, and empty code.